The code that clicks a view by its visible text is duplicated across screen tests. RewardsTest does it inline, and StampingTest has its own private copy with an awkward cast. Any screen test should be able to click by text through one shared helper, so the tests stay short and consistent.

In RewardsTest, the step that opens My rewards builds an ArrayList<View> and asks the decor view of home to fill it with findViewsWithText using FIND_VIEWS_WITH_TEXT. It then clicks the first match. StampingTest already wraps the same steps in a private static clickText. That copy declares a List<View> and casts it back to ArrayList to satisfy findViewsWithText, which is clumsy. Making StampingTest's helper visible some other way would not help RewardsTest, so the natural home is ScreenTestBase, which both tests extend and which already holds the shared tap and scan helpers. I'll add a protected static clickText there that takes the Activity and the text, typed as ArrayList from the start so no cast is needed.

Next I delete the private copy and its java.util.List import from StampingTest. RewardsTest gets a one-line call, and its ArrayList import goes away while ScreenTestBase gains one. The behaviour stays the same: if nothing matches, found.get(0) still throws, which fails the test loudly, and that is fine for a test. Matching by that flag is probably case-insensitive, so the first match wins. The existing RewardsTest and StampingTest flows are the check that nothing changed.